Downloading an image as a Bitmap from a URL leaves the HTTP connection and its input stream open after every call. Repeated image loads can therefore leak sockets and streams. The download should release both once decoding finishes, whether it succeeds or throws.

Today the method reads the server URL, opens an HttpURLConnection to src, connects, takes the input stream, and hands it to BitmapFactory.decodeStream. It logs and returns the bitmap, but never closes the stream or disconnects. If anything throws, control jumps to the IOException catch, which prints and logs the error, and the connection is left dangling there too. Each image fetch probably holds a socket until garbage collection gets to it.

I'll wrap the work in nested try/finally blocks. The inner finally closes the input stream and swallows its IOException, so a failed close can't hide the decode result. The outer finally calls connection.disconnect(). This way cleanup happens on the return path and on exceptions alike, and the existing catch still sees failures from connect or getInputStream. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable, and the project's minimum Android API may not allow it anyway. A test should check that the stream is closed and disconnect is called on both success and failure.